The collage layout menu shows the wrong panel for its template states. While templates load, the user sees the "no items" panel with no loading indicator. When there are no templates, the error panel appears. Each state should show its own view.

In LayoutMenuView, setTemplateUiState switches visibility by slot position in the ViewSet, but it only touches first, second and fourth. Loading makes the second slot visible, and Empty makes the fourth visible. I read the second slot as the no-item panel and the fourth as the error panel, so each state shows the wrong one. The third slot, a FrameLayout that is probably the loading indicator, is never shown. I still need to check that this slot wiring matches what I infer.

I'll keep the positional ViewSet and its casts rather than restructure it. Each branch will set all four slots, so a move between states can't leave a stale panel visible. Loading shows the third slot, Empty shows the second, and Content hides the third as well. The comment that says only first, second and fourth are read has to change. In CollageMenusTest, the empty-state check should expect layoutNoItem to be visible and the recycler to be gone, and it should keep the retry click check.